Our RecyclerView item bindings pass a bare number, 143, as the data-binding variable ID. That ID is generated at build time and can shift whenever layout variables change. Items would then silently stop receiving their view model. Bindings should reference the generated variable symbolically, so they survive regeneration.

In CustomerInputViewModel, both itemBinding (item_img_layout) and itemMapBinding (item_map_poi_layout) are built with ItemBinding.of(143, ...). The same literal appears across HomeViewModel, MineViewModel, ProfileViewModel and ItemKeyValueViewModel, both in ItemBinding.of calls and in itemBinding.set calls inside type-switching lambdas. The number is presumably meant to be the generated ID for the "viewModel" variable. It only stays right as long as the generated BR class keeps giving "viewModel" that value. If a layout adds or renames a variable, the IDs can reorder. The adapter would then bind to a nonexistent or wrong variable, and rows would render empty with no compile error.

The fix is to use BR.viewModel from com.jy.hz.BR, which each file must import. I also have to sweep every other file still using 143, not just this one. I also need to check that every layout involved actually declares a variable named viewModel. A useful test inflates item_img_layout through the binding and asserts that its view model gets set.